The repository no longer compiles: it reads the spoken-language and user-spoken-language calls from `ApiService` as Kotlin properties, but the service now exposes them as ordinary functions. Both fetches need to call the service the current way so the build works and languages still load.

`SpokenLanguageRepository` has two fetch methods. `getLanguages()` starts from `apiService.spokenLanguages`, and `getSpokenLanguages()` starts from `apiService.userSpokenLanguages`. Each then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That property syntax only works while `ApiService` declares getter-style methods, which Kotlin treats as synthetic properties. Once `ApiService` is a Kotlin interface with plain functions named `getSpokenLanguages()` and `getUserSpokenLanguages()`, the property access no longer resolves. The fix is to call those functions directly. The scheduler chain and whatever the methods do with the observable afterward stay as they are.

One naming point needs care. The repository's own `getSpokenLanguages()` fetches the *user's* languages through `getUserSpokenLanguages()`, while the service's `getSpokenLanguages()` feeds the repository's `getLanguages()`. It is easy to wire them the wrong way round, so I'll double-check. Other callers of these service members probably need the same update. A test with a mocked `ApiService` should confirm that each repository method calls the right service function.